The storage monitor service is hard to maintain because its code leans on helpers with unclear short names. Null checks, equality tests, the dialog callback type, its return value, and the coroutine scope and dispatchers all go through names like h_2, a_2, o_2, j0_2, s0_2, u0 and jj.i_2. Logging and the app context also come from packages that other classes are leaving. I want the service to use the standard Kotlin runtime and kotlinx.coroutines names and the same logging and context classes as the rest of the app, so readers can follow it. Behaviour must not change.

The service's handler runs onMessage for message 1. It reads a debug property or measures free bytes through StorageHelper, then maps the result to a level. Level 1 is extreme low, 3 is medium, 2 is low and 0 is enough space. Depending on the current user, the foreground task, the trigger periods and the cleanable-size threshold, it posts a notification or shows a dialog. None of that logic needs to change. What makes the code hard to read is the set of helpers it calls through short, unclear names. h_2.e, h_2.d and h_2.a guard parameters, guard an expression value and compare package names. a_2 is the dialog task type and invoke() returns o_2.a. u0.a and jj.i_2.a are passed to z8.f_2.x to run the dialog on the main thread.

Each of these has a direct counterpart in the Kotlin runtime or kotlinx.coroutines, going by how it is used here. h_2.e becomes Intrinsics.checkNotNullParameter. h_2.d becomes Intrinsics.checkNotNullExpressionValue. h_2.a becomes Intrinsics.areEqual. a_2 becomes Function0 and o_2.a becomes Unit.INSTANCE. u0.a becomes GlobalScope.INSTANCE. jj.i_2.a becomes Dispatchers.getMain(), which matches the comment about showing the dialog on the main thread. The dispatcher local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). It is still never used, and I leave it that way. I am only renaming here, not tidying.

I keep z8.f_2.x as the launch helper with its mask argument of 2. Swapping it for a Kotlin-side launch call would mean building a Java-friendly entry point for launch, and that is a separate change. With the scope and the main dispatcher now named properly, the call already reads clearly. I am also not moving the class to Kotlin. The other files being cleaned up in the same pass keep their language and switch imports and names. The Kotlin helpers gain @JvmStatic so Java callers like this one can reach them directly.

Logging moves from log.AppLog to app.log.HwLog2, and the context moves from appcontext.SystemUtils to app.context2.SystemUtils. These are the same targets the neighbouring classes move to. HwLog2 needs warnLog, infoLog and errorLog with (tag, message) signatures to match the existing calls. Other files already call HwLog2.infoLog and HwLog2.errorLog, but warnLog still needs a check. SystemUtils.appContext has to keep exposing getSystemService and getPackageName. I also need to check that nothing else in the project still imports the old hj, oi, zi and yi names. If something does, the build will break once those disappear.

The edge cases are all about keeping the guards exactly as they are. A null message or a null service reference must still fail at the same point with the same parameter name. That includes "this$0" in launchCleanerActivity. The Builder chain check must keep its message string unchanged. The areEqual test must behave as before when the package name is null. Suppression while the app's own activity is on top depends on it, so the inverted check has to stay inverted.

A test should fix the end-to-end behaviour rather than the names. It should cover four paths. When free space is at or below levelThreeThreshold, the extreme-low dialog is created and shown on the main thread, and the dialog field is set. When space sits between the thresholds, level 3 or level 2 is chosen as before. With the debug property set for a system user, its value is used directly. When the top activity belongs to this package, nothing is shown. A check that the dialog task returns Unit.INSTANCE and runs on the main dispatcher would catch a mix-up between the main and default dispatchers.